In LinkPopulator, the list that collects completed phrases is named phrasePosition, but it holds phrase texts, not positions. The name misleads anyone reading the code or debugging link handling. It should be renamed to say what it holds, with behaviour unchanged.

LinkPopulator walks the description and builds a StringBuilder of the text. Each time a phrase closes on its '¤', it appends phraseBuilder.toString() to a list called phrasePosition. The method then passes that list to linkPopulatorHelper.setPhrases. Nothing in the list is a position. It holds the strings themselves, and the setter it feeds is named for phrases. So the local name contradicts both its contents and where it ends up. Renaming it to phrases fixes that. I keep it a local rename, with no new type or wrapper, because only the name is wrong.

The logic stays as it is. A phrase is still added only at its closing '¤', so an unclosed last phrase still appears in the text and gets a link but stays out of the list, as the comment says. LinkPreVersionPopulator has the same misnamed local, also passed to setPhrases, so I rename it there too for consistency. Existing tests on the helper's descr and phrases output should pass without edits, since the output is identical.